On the home screen, tapping a recommended item whose jump link points to a property listing opens the raw link in the H5 web view. It should open that property's native detail page instead, the same way the consulting list already handles such links. Ordinary web links should keep opening in the H5 page, so they still get marked as read.

In IndexFragment, the click handler for a recommended item puts recdType, recdId and title on the intent. Then, if getIsSkipUrl() is "2" and the skip URL is non-empty, it passes the URL with fromType 1 and sends the user to H5Activity. Otherwise it falls through to the else branch. So a property link, which carries the building id wrapped in URL-encoded markers (%3Cloupan%3E … %3C/loupan%3E), ends up as a web page rather than BuildingDetailNewActivity. AllConsultingActivity, the consulting list, already handles this pattern. I want to match its approach: detect the marker, take the substring between the opening tag (12 characters long) and the closing tag, parse it as a long, and pass it as "buildingId". That keeps the two screens consistent, so I won't invent a new URL format.

I'll put this check before the generic H5 branch and read the URL into a local once. If the id between the markers is not numeric, or the closing tag is missing, Long.parseLong or substring throws. AllConsultingActivity probably has the same weakness, so that still needs a look. The H5 path and the else path stay untouched. A test should confirm that a link containing the markers produces the right buildingId and that a plain link still goes to H5Activity with fromType 1.